Screens such as WxMoneyActivity pass hard-coded integer layout IDs to DataBindingConfig. These numbers break silently whenever the resource table is regenerated, and they hide which layout each screen inflates. Each screen should reference its layout symbolically so the build resolves the correct layout ID.

Right now getDataBindingConfig in WxMoneyActivity builds its config with the literal 2131427387 as the layout ID. Other screens do the same with their own literals, including TaskFragment, WebActivity, WhiteCutActivity and ToolFragment. Generated resource IDs are only valid for one particular build of the R class. Adding or removing any layout can shift them, and then the wrong layout gets inflated or a lookup fails at runtime, with no compile error. The number also tells a reader nothing. WxMoneyActivity should reference R.layout.activity_wx_money and import the app's R class, and each sibling screen should get its matching layout. The fix has to cover every file that uses this pattern, which is why the others change with it.

The binding variable IDs, such as 249, 247 and 248 here, are also bare integers. I am leaving them unchanged for now. They probably belong to the generated BR class, and that is a separate cleanup that needs its own look. A good check is to launch each screen and confirm it inflates the expected layout and binds its view model.